The promo API's error-body constant is named PromoApiImpl.ERROR_JSON, while the other error-payload holders use errorJson. Please rename it to errorJson so the naming is consistent, and keep every reference compiling with the error body unchanged.

PromoCallable has two branches. The one that posts the token to the promo getInfo endpoint passes PromoApiImpl.ERROR_JSON as the error body. The default branch reads ErrorPayload.errorJson. In PromoApiImpl the field is being renamed to errorJson, which matches ErrorPayload.errorJson, PaymentApi.errorJson and DriverApiImpl.errorJson. Once that happens, the reference in PromoCallable no longer resolves, so it has to follow the rename.

The static initializer still builds {"error":3} from a single-key map, so the text of the error body stays the same and only the name changes. I also need to update the explanatory comment above the call so it names the new field and stays accurate.

Other callers of the old name still need a look, probably through a project-wide search. No behaviour changes, so there is nothing to pin down beyond a clean compile. A test could assert that PromoApiImpl.errorJson equals {"error":3}.